DeliveryInfoEditActivity no longer compiles: the base activity's lifecycle hooks have been renamed, so its overrides of initWindow, initViews and initListeners point at methods that no longer exist. The address picker's show method has been renamed as well. Bring the edit screen in line with the new framework names so it builds and behaves exactly as before.

Right now DeliveryInfoEditActivity overrides initWindow to set up the status bar, initViews to look up the close button, title, address holder and submit view, and initListeners to wire up clicks. BaseAppCompatActivity now probably calls initBeforeView, initView and initListener. With @Override on the old names, these methods fail to compile instead of quietly never running. CoinBuySuccessActivity is being updated the same way, and the new DeliveryInfoSelectActivity already uses the new names. So I rename the three overrides and leave their bodies alone. The address-area click also has to call addressPicker.showPicker(this) rather than show(this), to match what the picker class exposes now.

I am not changing behaviour here. The keyboard is still hidden before the picker opens, and the close and submit handlers stay as they are. If any other subclass of the base activity still uses the old names, it will fail the same way and needs a look. A quick check is to open the edit screen and confirm the status bar is styled, all three click targets respond, and tapping the area row opens the picker.